The conversations and dashboard notification controllers still reference the old versioned main activity in the views package. Firestore notification IDs for visible inbox entries should instead be tracked on the current main activity, so later clean-up of those notifications keeps working after the move.

Right now ConversationsController, when an incoming inbox change is visible, records the document ID and inbox type into MainActivityV4.instance.fireStoreNotifications through a static field. DashboardNotificationController later reads the same map to clear those IDs, guarded by a null check on MainActivityV4.instance. Both need to point at the same activity, so I'm switching both to MainActivity and its getInstance() accessor rather than a public static field. I'm also dropping the MainActivityV4 import and importing com.lanletia.MainActivity.

One thing to watch: the dashboard path checks getInstance() for null before using the map, but the conversations path calls put directly when is_visible is true. If the activity isn't alive, that call probably throws. I'll keep the behavior as it is here but note it needs a look. A test should confirm that a visible incoming change leaves its document ID in MainActivity's fireStoreNotifications, and that the dashboard controller finds and clears it.